The animation buttons, and the other button and tab icons, draw their SVG glyphs with a separate in-house `newsvg.NewGlyph` class. We want them to use the JFoenix `SVGGlyph` instead, so the project keeps one glyph implementation and no longer needs its own copy. Colours and sizes must look the same as today.

In `AnimationButtons`, each of the ten buttons gets a `NewGlyph` built from `BUTTONS_SVGS[i]` and `SVG_GLYPH_COLORS[i]`. It is sized with `setSize(GLYPH_SIZE, GLYPH_SIZE)` and set as the button's graphic. Since `com.jfoenix.svg.SVGGlyph` takes the same path-plus-paint constructor and has `setSize`, I can swap the import and the type name without touching the loop or the index ordering the BTN_ constants depend on. I don't see a reason for an adapter or subclass. It would only keep the duplicate alive.

The same swap is needed in the other places that use `NewGlyph`. That includes `ChartButtons`, where the Scale and Translate transforms stay as they are, `GenericChartTab`, and the tabs and the about dialog that take the result of `Utils.createSVGGlyph`. `Utils.createSVGGlyph` itself probably has to return `SVGGlyph` now, so it still needs a look. A check should confirm the glyph colours and sizes match the current rendering.